The print status screen's view model doesn't line up with the printer strings contract. Its factory methods for the ready, error, connecting, submit-only, print-error, checking and progress states ask the strings provider for a title, various subtitles and a submit title, and the contract declares none of those. So this code doesn't build against it, and the dialog can't show its texts. Each state should show the right wording from the current contract: a confirm-print heading, a state-specific subtitle, and a submit or submit-again button label. The existing behaviour flags stay as they are.

Right now every static factory on PrintStatusViewModel builds its texts from calls such as strings.getTitle(), getReadySubtitle(), getSubmitTitle(), getConnectingSubtitle(), getPrintErrorTitle(), getPrintErrorSubmitTitle() and getProgressSubtitle(). The PrinterStrings interface declares none of these. Its methods are messages like getConnectingMessage, getCompleteMessage, getPrinterBusyMessage and so on. PrinterText does have getTitle, but it is being turned into a holder for the font and config file paths used in printer setup, so it is not where dialog wording belongs. The view model is calling a contract that doesn't exist, and it needs to be pointed at the one that does.

The interface is being reshaped at the same time, and it now exposes the wording the dialog needs. I'm mapping each slot by meaning. The heading for the ready, error, connecting, submit-only and progress states becomes getConfirmPrintMessage. The normal button becomes getSubmitLabel. The ready subtitle becomes getPrinterCheckMessage, the connecting subtitle getPrinterReadyMessage, and the progress subtitle getPrintingInProgressMessage. The print-error state gets getPrintFailureMessage as its heading and getSubmitAgainLabel as its button. The connecting-to-"printer ready" pairing is the one I'm least sure of from the name alone, so I'll check it against the actual string resource in the implementing class. The other options would be default methods or an adapter on the interface that keep the old names. That would leave two vocabularies for the same texts, and the interface is already being renamed throughout. Updating the callers directly is simpler and keeps one source of names.

Several things must stay exactly as they are. ofChecking already uses getCompleteMessage for its title, so only its submit label moves. ofSubmitOnly and ofChecking keep the empty subtitle, because the comment says hasSubtitle relies on that. ofError and ofPrintError still build their subtitle through PrinterError.toMessage(strings, error), and that helper probably calls PrinterStrings getters that were renamed too. It needs a look so its mapping of error kinds to messages stays correct. The boolean flags passed to the constructor are not touched in any factory. ofProgress has a parameter oddly named strings1. I'll leave that name alone rather than mix a rename into this fix.

Beyond this file, I need to check the class that implements PrinterStrings so the new getters return the intended resources. I also need to check any other caller of the old names, such as the place that builds these view models and whatever formats PrinterError messages. Anything that used PrinterText for titles would now get file paths, so those usages need checking too.

Tests should use a fake PrinterStrings that returns distinct marker strings. For each factory they should assert the title, subtitle and submit title it picks, and that the three booleans are unchanged. Specific checks worth pinning down:
- ofSubmitOnly and ofChecking produce an empty subtitle.
- ofPrintError uses the failure heading and the submit-again label.
- The error factories take their subtitle from PrinterError.toMessage.

A Parcelable round trip of one instance is a cheap extra check that the fields survive intact.